When the remote config endpoint returns an HTTP error or a body that is not a JSON object, such as an outage HTML page, the app crashes. The failure happens on the network callback thread, and the last good config is at risk. A failed or garbled fetch should be ignored. Previously loaded values and the cached copy in shared preferences should stay as they were, and nothing should throw.

In RemoteConfig's onResponse, the body is read into jsonStr and handed straight to new JSONObject. The status code is never checked. A 500 whose body happens to parse, like {"cap":1}, would replace json and overwrite the "jsonStr" preference with error data. A non-JSON body, such as an HTML page, makes the catch block rethrow the JSONException wrapped in a RuntimeException. Because this runs on OkHttp's callback thread, that exception goes to the uncaught exception handler and takes the process down. The fix is to return early when response.isSuccessful() is false, and to return from the JSONException catch instead of throwing. In both cases json and the cached string are left untouched. I'm not logging or retrying, because the existing behaviour is already "last good config wins" and the next fetch will try again.

The test needs to pin down both paths in one run: a 500 with a valid JSON body, then a 200 with HTML. It should swap in a recording default uncaught exception handler for the duration and restore the old one in finally. It should confirm both requests actually reached the server, wait briefly for the callbacks to finish, then assert that no crashes were recorded. It should also check that getIntOrDefault("cap", 1440) still gives 5 and that the stored "jsonStr" is still {"cap":5}.